The timesheet item classes null-check their parameters through a helper with the unclear name av.a_2.t, so a reader cannot tell what the call does. These checks should go through the standard Kotlin runtime null-check, the way it is done elsewhere in the codebase. The behaviour must stay the same: the same parameters are checked, under the same names.

Today TimesheetDateTimeItem calls av.a_2.t with viewModel in its constructor and with viewBinding in bind. From the way each call pairs a value with its parameter name, it is probably a null-parameter check, but the name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the well-known form, and the sibling items (TimesheetProjectItem and the TimesheetChoose* items) are moving to it in the same pass. Keeping a local alias or wrapper would only leave a second name for the same check, so I am not doing that.

The constructor leaves data unchecked, and I am not changing that. A null data still passes the constructor and only fails in bind, where timesheetCreateProjectModel.timeFrom is read. The existing comment already records this, so the scope stays at exactly the current checks. Nothing else in the class needs to change. A test should pin down two things: a null viewModel in the constructor and a null binding passed to bind each throw, and each error names the parameter, "viewModel" or "viewBinding".